The quote-style event subscription in StockQuoteContainerFragment is chained through unreadable calls (wsl, lhm, age_2.lvs()) instead of the RxJava 3 API the project otherwise uses. It should read as ordinary RxJava: deliver on the Android main thread, then subscribe. Behaviour should stay the same, and the code should be maintainable like the other quote screens.

In onCreate the fragment subscribes to QuoteStyleChangedEvent through SingleManager.getRxBus().toAutoLifecycleObservable(this, ...). It then calls wsl(age_2.lvs()) and lhm(...) with a NextObserver. The names are unclear. Their position in the chain probably means a switch to a scheduler and a subscribe. The neighbouring screens (StockDetailActivity, OptStockEditContainerFragment, EconomicDetailViewModel) are being moved to observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in the same way, so I read age_2.lvs() as the main-thread scheduler.

The fix is to swap those two calls and replace the alr.age_2 import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The onNext body stays as it is. I'm not adding a different scheduler or a manual dispose, because the lifecycle-bound observable already handles teardown. I still need to confirm that NextObserver and the RxBus return type are RxJava 3 types so the chain compiles. A test should post a QuoteStyleChangedEvent and check that the handler runs on the main thread and stops after the fragment is destroyed.